The deferred startup step that applies experiments needs a bytes flag as a list of experiment entries. Today the bytes-flag lookup only returns the raw default bytes, which that step cannot use. It should get a structured value, with an empty default reading as no entries.

Right now `getBytesFlag` in FeatureFlags ignores the flag id and returns the caller's `defaultValue` byte array unchanged. No flag values are delivered, so the default is always the answer. The trouble is the form: the DeferredStartupTask kind that applies experiments calls `ExperimentHolder.apply` with a list of entries, and a raw byte array gives it nothing to pass. I will change the method to return an `ExperimentValue`, whose `entries` list is what that task feeds to the holder.

An empty default maps directly to a fresh `ExperimentValue` with an empty entries list, so applying it is a no-op. A non-empty default would have to be parsed, and I don't have a defined format for it. Rather than guess and hand back wrong entries, I throw `UnsupportedOperationException` so such a call fails loudly.

Any other callers that expect a `byte[]` back will break with the new return type, so I still need to check and update them. A test should confirm two things: an empty default gives a value whose entries are empty, and a non-empty default throws.